The player item bindings (VodPlayerItemBinding and its sibling binding classes) keep their bound values in protected fields. Code outside the class hierarchy, such as the popup builders and adapters being moved into a shared factory, cannot read back the content, scheduling, title or other values a binding currently holds. Those values should be readable from outside without changing how they are set.

Right now VodPlayerItemBinding stores playerContent, scheduling, duration, title, subtitle, accessibilityIds and startEndTime as protected fields. Only subclasses, the generated implementation and classes in the same package can see them. Callers outside the package, such as the code building player popups and lists, can set these values but cannot read them back. The related bindings (ChannelsGridLivePlayerItemBinding, LivePlayerItemBinding2, PlayerItemBinding2, ListItemPlayerBinding, AssetDescriptionBinding, OverlappingAssetDescriptionBinding) have the same gap, so I am fixing all of them the same way.

I'll add a plain public getter next to each field and keep the fields protected. Making the fields public would expose writes that skip the setters, and the setters are what trigger the binding refresh. Each getter returns the field as it is, so a boxed Double can be null before its setter runs, and callers must allow for that. The getter names follow Java bean style, so Kotlin code can read them as properties. A test should set each value through the setter and check that the getter returns the same object, and also check that the getter returns null when nothing has been set.